The evaluation screen has several reliability problems. If a new recording starts before the previous sentence finishes scoring, scores and word results can be written to the wrong sentence. The embedded WebView follows any link, when it should only show the pages bundled under the app's asset folder. Discarded recordings are never deleted from disk. Playing a sentence overwrites the path the recorder uses. Scoring can crash when the engine returns an empty sentence list. Each of these should be fixed so results, files and navigation behave predictably.

The core problem is shared state. `AsrTestTask` reads and writes the activity's `recordBean` field from `doInBackground`, and the `MSG_RECORD_FINISH` handler reads the same field once the task posts back. Both run later than the moment recording stopped. If the user has already moved to another sentence and `recordBean` now points at a different object, the sentence text, word results and score all land on the wrong bean, and the handler stamps `recordTime` and `finalScore` onto it too. I want each task tied to the bean that was current when it was created.

To do that, the task takes a final copy of `recordBean` when it is constructed and uses only that copy: for `getSentence`, for the word result list, and for `setScore` in both the scored and the no-result fallback paths. In `onPostExecute` the copy goes into `msg.obj`, and the handler casts `msg.obj` back to a local `RecordBean` rather than reading the field. I prefer this to adding locking or cancelling tasks that are still running. A task that is still in flight can still finish and report its own sentence, and the handler does not need to know the order. The handler already checks for null. A task built while the field is null would still fail in `doInBackground`, as it does today, so this part does not change.

The playback code has a related problem. When it builds the mp3 path for `playBean`, it assigns to `recordFilePath`, which is probably the same field that `stopRecording` uses. Declaring a local `recordFilePath` in that block keeps playback from changing where the recorder thinks its file is. I still need to check that nothing later in that method expects the field to have been updated. In `stopRecording`, the branch that logs "AsrTestTask delete" only calls `exists()` on the file and discards the result, so the file stays on disk. It should call `delete()`.

In the result text builder, `wss` is checked for null but not for being empty. An empty array from `getSentenceDetails()` then throws on `wss[0]` and on `wss[wss.length - 1]`. Adding a length check makes both times fall back to 0. The loop after it already checks for null and will simply not run over an empty array.

For the WebView, the request-based `shouldOverrideUrlLoading` currently defers to the default, so any link is loaded in place. I want navigation to stay within `file:///android_asset/` plus `ASSET_ROOT_DIR`, so I add a small static helper that checks that prefix, and also checks that the parsed path has no `..`, so a URL cannot start with the right prefix and then leave the folder. Both overrides return the inverse of this check: the request overload, and the older String overload that pre-N devices still call. Allowed pages load normally, and everything else is swallowed. I'm not opening other links in an external app. Nothing here suggests the pages need that, and the bundled content is the only thing this screen should show. `android.net.Uri` has to be imported.

A test should start two scoring tasks on different beans, swap the field between them, and check that each bean gets only its own score and word results, and that the handler reads the bean carried in the message. It should check that the file is gone after the delete branch runs, and that playing a sentence leaves the recording path unchanged. It should feed an empty sentence array into the text builder and expect no crash. Finally it should check that an asset URL is allowed, while a URL outside the folder, a URL containing `..`, and a null URL are all rejected.